Across the chat and rate-app screens, the code uses opaque single-letter names for view bindings and listener parameters, such as the rating callback's `ratingCount`, `t` and `b`. This makes the logic hard to follow and review. Rename them descriptively without changing any behaviour.

In `RateAppPopWindow`, the rating-change lambda names its parameters `ratingCount`, `t` and `b`. The first is actually the bar, `t` is the rating value and `b` is probably the from-user flag. The body truncates `t` with `toInt()` for `mRating` and the "upRate" event message. It compares the untruncated `t > 3` to decide whether to call `PhoneUtils.jumpToGooglePlay`, then dismisses. The comment about 3.5 reaching Google Play while reporting 3 only makes sense once the reader knows `t` is the rating. So I rename the parameters to `ratingBar`, `rating` and `fromUser`.

This is a rename only. I keep the truncation, the comparison and `dismiss()` as they are. Changing how half-star ratings are handled would be a separate decision, not part of a readability pass. The same cleanup goes through the chat screen's binding fields, such as `e` becoming `editInput` and `s` becoming `rvBody`. Every reference, including tests that read binding fields, has to follow, or compilation breaks. A test here should check that a rating of 4 sends "4" and opens Play, and that 3 sends "3" but does not open Play.